When a custom tab cannot be opened because no supported activity exists, the fallback code collects the installed browser packages only so it can log them. If the URL cannot be parsed as an intent URI, that lookup throws and the app crashes while it is only trying to write a log line. A malformed URL should still produce the log, just without the browser list.

Right now, in the no-supported-activity path, availableBrowsers is built by calling Intent.parseUri(url, Intent.URI_INTENT_SCHEME) and passing the result to queryIntentActivities. On API 23 and up the flag is PackageManager.MATCH_ALL, and below that it is 0. The package names are then joined for TakeawayLog.log. parseUri throws URISyntaxException when the URL is malformed, and nothing catches it, so a purely diagnostic step can take down the whole flow.

I'll wrap the whole expression, both version branches and the joinToString, in a try and return an empty string when URISyntaxException is caught. Since the value feeds only the log message, an empty list is an honest result. I considered parsing the intent once up front, but that still needs the same guard. I'm catching only URISyntaxException, not every exception, so other failures from the package manager stay visible. URISyntaxException probably still needs an import. A test should give a malformed URL to this path and check that it logs instead of throwing, and that a valid URL still lists the resolved packages.